ResourceState, like the other enums across the project, exposes its entries through a project-local ComparableList built by EnumEntriesFactory. That helper is inconsistent: it is called as create, entries, entriesOf or createEntries depending on the enum. We want getEntries to return Kotlin's standard EnumEntries instead. That gives callers one uniform entries type everywhere.

Today ResourceState builds its entries once in the static initializer. It calls values() and passes the array to EnumEntriesFactory.create, keeps the result in a private static final ComparableList field named $ENTRIES, and returns it from getEntries. The comment says the list follows declaration order. The other enums do the same thing, but through differently named factory methods. I want every one of them on Kotlin's EnumEntries, built with EnumEntriesKt.enumEntries over values(). That is a real library type that callers of getEntries can rely on. I am not unifying the local factory's method names, because that would keep a private type that Kotlin already provides.

For this file, I import kotlin.enums.EnumEntries and EnumEntriesKt. I change the field type and the getEntries return type, and I swap the factory call. I keep the static block and the values() call as they are. The entries are still built once at class load, in declaration order, so the comment stays true. The return type of getEntries changes, so every caller that names ComparableList probably needs updating. That includes callers in other modules.

A test should check three things. getEntries returns the same instance on repeated calls. It lists the constants in declaration order, starting with PENDING and CREATING. And its size equals values().length.